On the building info form, a unit count or floor count that is non-empty but not a valid whole number passes validation, and the later integer parse during save fails. The form should reject such input up front with a format error message, not fail on save.

Right now checkInput in InfoBuildingActivity goes through its rules in order and returns false on the first failure. For the unit and floor fields it only checks that the trimmed text is non-empty, showing "请输入楼层数" when the floor is blank. The save path then parses both fields as integers. Input like "3a", or a number too large for an int, gets past validation and then fails at that parse. The cause is that the empty check and the parse are out of step.

After the emptiness checks I'll add one try block that calls Integer.parseInt on both trimmed values. On NumberFormatException it shows "数据格式错误" and returns false. That way validation accepts exactly what the save code accepts. I'd rather not restrict the input type in the layout, because that still allows overflow and relies on the keyboard. The doc comment needs updating to match. A test should check that non-numeric and out-of-range values are rejected with that toast, and that valid integers pass.